Two adapter classes in the shopping package are misspelled "Adaper": OrderDetailGoodsAdaper and EnsureOrderAdaper. The typo spreads into every import, field and local variable that uses them, which makes the code harder to search and read. Both classes should be renamed to the correct "Adapter" spelling, and every usage should follow, with no change in behaviour.

OrderDetailActivity imports OrderDetailGoodsAdaper, builds it from the mock list returned by getListData, and sets it on the ListView after the header and footer views are added. AllOrderAdapter creates the same class on every bind for its nested goods list. EnsureOrderActivity keeps an EnsureOrderAdaper field, fills it with setData only when checkedGoodsList is non-null and non-empty, and then attaches it. The problem is only the spelling. Java requires a public class's name to match its file, so renaming the class means moving both source files and updating their constructors too.

A deprecated alias or subclass under the old name would only keep the typo around. There are few callers, so a straight rename is simpler. I rename the local and field names to the corrected spelling as well (orderDetailGoodsAdapter, ensureOrderAdapter), so nothing misspelled is left. Nothing else should change: the header and footer setup, the getItem casting, and the conditional setData stay as they are. I still need to search the project, including any reflection or string-based references, for leftover "Adaper" uses. A clean compile is the main check, along with confirming that both screens still show their lists.